When a contact shows up as a history row in the destination list, its top line reads as the generic description title and not the person's name, so searching "mark" leaves no clear sign that the row is Mark Jones. Contact rows should lead with the contact's name.

GeocodeAdapter fills the toptext view of every row from getDescriptionTitle(). For an address geocode that is fine. For a contact it hides the one thing the user searched by, the name. Contacts already get special handling in the adapter, since they never get a star. So branching on isContact() and showing getContact().name in the top line fits the pattern already in the adapter. The alternative is changing getDescriptionTitle() itself for contacts. That could probably spill into other places that use the title, so I keep the change to the row view. The bottom line keeps getFullDescription(), so the address stays visible under the name. I also update the class comment.

In DestinationTest, the case that filters on "mark" already asserts that exactly one row is shown and that it is a contact. I'll extend it to read the rendered row's toptext and require "Mark Jones". That pins the visible label, not just the model object. The test file needs the TextView import for the cast.